Code that reads stored strings, such as the saved SIM details in this login presenter and login/session data elsewhere, goes through an oddly named `getString2` accessor on SharedPreferenceTool. Every reader should use the ordinary `getString` accessor instead. One consistent read path makes the preference code easier to follow. It should also let the duplicate accessor be retired without breaking any caller.

In this presenter, both the login-info builder and the third-party login path read "sim_key" from "SimManager_file" via `getString2`. They pass the result to `BeanClassTool.stringToObject` and build the SIM list only when that returns non-null. The same accessor appears in UserPresenter, RegisterPresenter, LoginActivity, SettingService, ConfigSingleton and the detail and web activities. The name `getString2` is unclear, and it probably duplicates `getString`. I want every caller on one accessor so the extra one can go away.

I'll switch each call site to `getString` and keep the same file name, key and context argument. The surrounding logic stays as it is: the null check on the deserialized object, the `isEmpty` checks, and the comparison against `VALUE_CLOSE`. I still need to confirm that `getString` returns the same thing as `getString2` for a missing key. Callers such as `getTouristsDataStatus` and the red-dot setting branch on empty values, and `SettingService` checks for null. A test should pin down that a missing SIM entry still yields no SIM list, and that a stored value is read back unchanged.